In GoodsSearchRuleFragment, the integer that both requestData and dispatchMessage switch on is called `count`. It is really a request code: it goes into msg.what and picks the reply handler (18 for categories, 13 for brands, 100 for errors). The name misleads readers into thinking it is a quantity. It should say what it is, matching how EditGoodsFragment names the same parameter.

In this fragment, requestData takes an int, stores it in msg.what and switches on it to build the JSON body. For example, code 18 sends the "category_list" act. The dispatchMessage override switches on the same value to route replies: 100 shows the error text, and the category reply goes on to trigger the brand request. Calling that value `count` is plain wrong. It is never a count, and the doc comment above requestData already talks about "code 13" and "code 18". I'm renaming the parameter to `reqCode` in both methods and in the super.dispatchMessage call, to match the rename I'm making in EditGoodsFragment's submitRequest and dispatchMessage. Defining named constants for the codes would be a bigger step that also touches the base class, so I'm leaving that out for now.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so the dispatchMessage override still matches the base method. The message codes, the JSON bodies and the dialog handling stay the same. No new test is needed beyond checking that it compiles and that the existing category and brand loading still works.